On a fresh install, or any time the home page opens before the channel's index config has been fetched, the featured-items banner stays hidden. It appears only on a later visit to the home page, or at the next start from the cache. The page the user is looking at should show the banner as soon as the featured items arrive, without the user leaving and coming back. Otherwise first-run users never see the featured content on their first look at the app.

Today AppDataManager.requestData takes the calling Activity but does nothing with it beyond starting the HttpRequest for UrlConfig.indexUrl. When the response parses into a JpNewsVo, the manager stores it in jpNewsVo and the data cache, and that is all. StaticHomeFragment probably only calls its private refreshAdData while it is setting up its view, so a home page that is already on screen when the answer lands never learns about it. The current test even works around this: it shows one fragment, waits for getJpNewsVo to become non-null, then builds a second fragment to see the banner.

My plan is to keep the activity that asked in a field, asker. After a successful parse I walk the support FragmentManager's fragments and call refreshAdData on each StaticHomeFragment that still has a view, so a fragment whose view is gone gets no update. refreshAdData becomes public for this. A listener or observable on the manager would be more general, but it needs registration and unregistration tied to fragment lifecycles. Walking the fragments of the asker is much smaller, and it fits the fact that the activity is already passed in. If the asker is not a FragmentActivity, nothing happens and the data is still cached. Holding a strong reference to an Activity in a singleton can keep a finished activity alive until the next requestData call. That deserves a look, perhaps a weak reference later. Which thread onResponse runs on also matters, since refreshAdData touches views, and I need to confirm it is the UI thread.

The test changes to use a single fragment. It asserts the ViewFlow is hidden at first, waits until it is shown, then checks the adapter count and that tapping opens the link. The test file no longer needs AppDataManager.